On the reset-password screen that follows OTP verification, the submit button leaves its in-progress look as soon as it is tapped, before the password reset request has returned. It should keep showing progress until there is a result, or until the passwords are found not to match, so users can see the request is still running.

At present the click listener calls `binding.button.showFinished()` as its first statement. It then compares the two password inputs and, if they match, launches a coroutine that collects `otpResetPasswordRepository.resetPassword`, whose upstream runs on `Dispatchers.IO` through `flowOn`. So the button leaves its progress state while the network call is still running. The button probably enters a loading state on tap by itself, which would explain why the listener has to end it.

I will take the early call out and end the progress at the two real end points. One is the mismatch branch, just before it shows the `otp_passwords_differ` error and returns. The other is inside the `collect` lambda, before the `when` that handles `Success` and `Failure`, so both outcomes reset the button. I am not putting the call in the individual branches, because one call before the `when` covers every result type. If the flow emits more than once, the call simply repeats, which looks harmless. A test should check that the button stays in progress until the repository emits, and that it finishes on a mismatch.